The main message handler no longer lines up with the rest of the app. Error logging has moved out of AudioUtil into a shared logging helper, and the downloader's version-table request and the song-list callbacks it uses now go by different names. This handler still calls the old ones, so it fails to build. It should use the current names and behave as before: the cached song list still shows before the fresh download overwrites that file.

Today the handler logs a failure to read the song metadata stream through AudioUtil.logError. Then it asks the downloader for the version table with fetchVersionTable, passing an InitSongListCallback built from the activity, the version and the loaded songInfos. Last, it runs InitSongListFallback on the cached Ixlalor list before calling downloadFile for "files/mrock_song_ixlalor_v2.json". Other files already use a package-level logError in the util package, and the downloader and callback classes are being renamed elsewhere. This file is probably one of the last call sites still on the old names. I will import the package-level logError, drop the AudioUtil import if nothing else here uses it, and switch to the renamed table request and callback classes, keeping the same arguments.

I do not want to restructure anything while renaming. The comment matters: the cached-list callback has to be invoked on the CallbackHolder before downloadFile starts writing to the same path, so that order stays exactly as it is. I still need to check that the renamed callbacks take the same constructor parameters and do the same work as the old ones. A test should pin down three things: the cached list reaches the adapter before the download writes the file, the version-table callback gets the same version and song array, and a failing metadata read is logged rather than thrown.